The home screen's helper that attaches a tile's app name, package and tile number to its view has a name that hides what it does. It should be renamed so tile setup reads clearly, with home-screen startup and tile behaviour unchanged.

HomeFragment calls LauncherUtils.bindTileInfo in two places: once for the hexagon tile built from appInfos.get(6), and once in the method that builds each bevelled RelativeLayout tile from setId, setPackId and setTileId. Right after each call, a TileClickListener is attached for both click and long click. The comment on tile 6 explains that it gets the same name, package and number binding so the same listener can handle it. "bind" suggests something heavier than what the helper probably does, which is storing those three values on the view for the listener to read. So I am renaming it to setTileTags in LauncherUtils and updating both call sites here. The arguments and the listener wiring stay as they are.

Any other callers of the old name need a look so the build still compiles. Since behaviour should not change, a Robolectric start test is the right guard. It should check that a first start shows the home page with the seven default tiles, numbered 1 to 7 in order, and that first-run preferences are seeded.